The user analysis chart can crash when the x-axis label callback gets a position between 0 and 1, for example after zooming or with fractional axis steps, on both the visits tendency and the user-add tendency views. Such positions should just get an empty label.

The axis label callback turns the float `value` into a list index with `(int) value - 1`. Its entries are built with x = k+1, so x=1 maps to index 0. The current guard only checks `value > 0` and `value <= size`. A value such as 0.5 passes that guard, truncates to 0, and asks for index -1 from `vctcountArray` or `utcountArray`, which throws. The chart probably asks for labels at fractional positions when it picks its own axis steps, so this can happen in normal use.

The fix is to make the lower bound `value >= 1` in both branches, so every accepted value truncates to an index of at least 0. The upper bound `value <= size` already keeps the index no higher than size-1 for any fraction, so it stays as it is. Rounding instead of truncating would shift which label a tick shows, so I'd rather not. A test should check that values 0, 0.5 and 0.99 return "", that 1 returns the first x-axis label, and that the list size returns the last label.